In a one-to-one chat, tapping a link inside a message does nothing. Group chats offer to open it. Other per-chat events handled in group chats, such as a finished download refreshing the file list, are probably missing from one-to-one chats too. Every chat screen should respond to these the same way a group chat does. A person who taps a link from a friend should be asked whether to open it, and long-pressing that same message should still bring up its usual menu.

Today the handling of join approvals, finished downloads and tapped links lives only in GroupChatFragment. It builds a GroupJoinPresenter when its presenters start and detaches it in its teardown. The one-to-one chat screen shares SessionBaseFragment with the group chat, but nothing there creates this presenter, so link taps in a P2P session have no listener. The presenter needs only three things: the child fragment manager, a way to refresh the list, and the message presenter as its chat helper. SessionBaseFragment already provides all of these through getChildFragmentManager and getMessagePresenter, so nothing about it is group-specific.

I'll move it into SessionBaseFragment. It gets a public joinPresenter field, is built in onActivityCreated before the resetUI call, and is detached next to uploadPresenter.detach(). The field, the construction and the detach have to come out of GroupChatFragment as well. A leftover field of the same name in the subclass would hide the base one and leave two presenters alive. The subclass's detach would then touch only its own copy. The screenshot presenter is different: it stays in the group fragment, and its comment there narrows to screenshots. The callbacks call getMessagePresenter() when an event arrives, not at construction, so it doesn't matter whether messagePresenter is already set at that point. That still deserves a check.

A related fix in the text view holder forwards long presses on the quote and text views to the message content. That way a link that keeps the touch doesn't swallow the menu. The test should long-press a message containing a link in a P2P chat and confirm the menu and copy still work. It should then tap the link and wait for the "打开链接" prompt.